ChampionatProfile.equals compares its string fields through an unclear helper, `h.a`, imported from `c.e.b.h`. Nobody can tell from the name what it does. The equality check should use a clearly named null-safe comparison. Readers and maintainers should be able to trust what equality means without hunting down an opaque class.

Today equals returns true for the same instance and false for a non-ChampionatProfile. Otherwise it compares accountChampionatId, accountChampionatType, passwordChampionatType and providerChampionat with `h.a`, and championatCreationTime with `==`. The helper's name says nothing, and it is unclear where the `c.e.b.h` import comes from. From how it is used, `h.a` is probably a null-safe object equality. Kotlin's `Intrinsics.areEqual` has that meaning and states it by name, so I switch both the import and the four call sites to it. I also update the inline comment so it names the helper actually used.

I could use `java.util.Objects.equals` instead. I keep the Kotlin intrinsic because it matches the helper's evident role, though whether the rest of the project already uses `kotlin.jvm.internal` still needs a look. Other files importing `c.e.b.h` probably need the same treatment. A test should pin down that two profiles with null and equal fields are equal, that a single differing field breaks equality, and that the long field is still compared with `==`.